The install referrer reader is hard to follow because its names mislead. The timer task it schedules is called "periodic", yet it fires once per scheduling: immediately at construction, and again three seconds later on each retry. It only asks the reader to connect. Exception variables carry meaningless suffixes such as e2. Two locals named installReferrer and installReferrer2 hold different things, a details object and a string. I want names that say what each thing does, with no change in behaviour, so the retry and read flow can be reviewed without guesswork.

The constructor schedules a PeriodicTimerTask on the reader's own Timer with a delay of 0. The retry path increments retryCount, logs, and schedules another PeriodicTimerTask with a delay of 3000. Timer.schedule with only a delay is a one-shot call, so nothing here repeats on a fixed period. Each retry builds a new task instance, which is also necessary because a TimerTask cannot be scheduled twice. The task's job is simply to call the reader's connect. "Periodic" therefore points a reader toward a scheduling model the code does not use. I'll introduce a ConnectTimerTask that holds the reader and calls connect() from run(), and use it at both scheduling sites. A named class fits the way the code already structures its tasks, and the name now states what the task does, so I prefer it to an anonymous inner TimerTask.

Inside the reader the locals are noisy. The startConnection catch and the RemoteException catch both call their exception e2, even though no e is in scope. In the referrer read, installReferrer is a ReferrerDetails and installReferrer2 is a String pulled from it. That pairing is easy to misread next to the getInstallReferrer() calls. I'll name the details object "details" and pass details.getInstallReferrer() straight into the listener along with the two timestamps. This drops the extra local.

None of this may alter control flow. The listener still gets the referrer string, the click timestamp and the install-begin timestamp in the same order. referrerRead is still set only after the listener returns. A RemoteException still leaves retry true, and the generic catch still sets it false. The retry path keeps its 3000 delay, and the constructor keeps its 0 delay.

Any other reference to PeriodicTimerTask in the project still needs a look. Whether the old class is removed or left unused depends on what else uses it. The same kind of naming cleanup is happening across neighbouring classes. A test should check three things. Construction triggers exactly one connect attempt with no delay. A failed setup triggers a further connect after the retry delay and increments the retry count. A successful read hands the listener the same three values taken from ReferrerDetails and leaves referrerRead true.